The profile avatar binding and its related bindings and callbacks refer to types and helpers with unclear short names such as xh.a_2, mh.g_2, f.a_2.b and u.b_2.o. This makes the code hard to read and review, and it is hard to tell what a callback's signature is or what a helper does. The same code should use the well-known library names instead: Kotlin's function types and Unit, Kotlin's parameter null checks, and AppCompat's drawable loading. Behavior must not change.

Right now AvatarCheckBinding keeps its photo callback as an xh.a_2 of mh.g_2. The click path reads mPhotoResult into a local, tests it for null and does nothing without one. setPhotoResult stores the callback and sets dirty bit 0x10. The online background drawable is loaded through f.a_2.b using the photo view's context. Before setChecked, the blocked checkbox goes through u.b_2.o with the label "view". None of these names says what it is. From how they are used, they are a no-argument function type returning Unit, AppCompat's getDrawable, and Kotlin's checkNotNullParameter.

I'm swapping each one for the readable equivalent: Function0 of Unit, AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter. I'm not adding my own wrappers or aliases, since those would only hide the names again. The setter overrides an abstract method, so AbstractProfileBinding's mPhotoResult field and its abstract setPhotoResult have to change to the same type at the same time, or the override no longer matches. The same applies to BrowsedUserItemBinding's Function1 and Function0 setters and to the small callbacks that extend Lambda and return Unit.INSTANCE. Kotlin callers passing () -> Unit should still fit, but the call sites probably still need a look.

The logic has to stay exactly as it is: the same local read and null test, the same dirty masks, and the same drawable choice. A test should check that a null callback makes a click do nothing and a set callback runs once. It should also check that online true and false pick the two different backgrounds, and that the checkbox follows blocked, with null giving unchecked.